The app set id provider and the remote client it builds are written against types in package names that do not match the Play services libraries the project links with. The code therefore does not build, and callers cannot get an app set id. It should build and return ids through the real library types.

Right now AppSetIdInfoProvider implements AppSetIdClient imported from appsetid, declares ApiException from googleapi, and uses Task and Tasks from tasks. Its constructor hands AppSetClient an availability object from com.google.android.gms.common.b_2, a name whose meaning is unclear. None of these line up with the classes the rest of the Play services code uses. I'm pointing the imports at com.google.android.gms.appset, common.api and tasks, and using GoogleApiAvailabilityLight.getInstance() for availability. Mapping onto the real types is better than keeping local look-alikes, because AppSetClient already extends GoogleApi and works with Api.ClientKey, so matching types are required anyway.

AppSetClient's constructor parameter and field, and the callback's imports for TaskUtil and TaskCompletionSource, need the same change, or the provider won't compile against them. The fallback still comes from LocalAppSetIdClient.getInstance(context), and that class needs a proper implementation. A Robolectric test should check two things. First, with no Play services, repeated calls return the same local id, and once the stored expiry has passed a new id is issued. Second, a fake binder's answer travels through the callback and reaches the task with the right id and scope.